GridSampler is littered with explicit (Integer) casts on range.first and range.second. The range parameter is already typed as Pair<Integer, Integer>, so the compiler already knows these are Integers and the casts do nothing. They make the run-splitting loops harder to read and suggest the generics aren't trusted. The same kind of clutter is being cleared across the codebase. Behaviour must stay exactly as it is, with identical run boundaries and lengths.

In the run-building method around line 225 and in findRuns, every use of range.first and range.second is written as (Integer)range.first. That covers the first Span's start, the loop start and bound, and the final length computation of range.second minus the last run's start. findRuns declares range as Pair<Integer, Integer>, so the fields are already Integer and the casts are redundant. They probably date from an untyped Pair. The casts do no narrowing, so auto-unboxing in the arithmetic and comparisons gives the same int values. The earlier method's range parameter is outside the lines I'm changing. Before relying on this there, I still need to confirm its declaration is Pair<Integer, Integer> too. Otherwise dropping the cast would not compile.

The fix is to remove the casts and leave all logic untouched. I'm not rewriting the loops into unboxed local variables, because the goal is readability without any semantic risk. Unboxing a null range.first would throw a NullPointerException either way, so nothing changes there. Related files are getting the same cleanup of queue.dequeue(), points.get(i) and toArray casts, so this is one consistent sweep. A test should check that the run lists for a fixed profile, range, minLength and moduleSize come out identical before and after. The same applies to the sampled runs of a fixed image, including the last run's length reaching range.second.